Case 11 of the single-subscribe dispatcher expects an app-specific sync wrapper that carries an error and a list payload. The call feeding it now hands over a Retrofit RxJava2 result instead. The list source should accept that result, so the screen keeps getting its list: an error is still reported, and a missing item list still comes through as an empty list.

Today case 11 in CallbackDispatcher.subscribe casts its target to SyncResult, reads the public error field, and, if there is no error, reads the ListResult data and its items field. It emits that list, or an empty list if items is null. The upstream now produces retrofit2.adapter.rxjava2.Result, so the cast would fail. I am keeping the same control flow and swapping the accessors. error() replaces the error field. response() replaces data. The Response's body() replaces items, cast to List as before. That keeps the existing comment true: a present response with a null body still becomes an empty list, not an error.

I am not rewriting the flow around Response.isSuccessful(). A non-2xx response also has a null body, so it will also show up as an empty list. That behaviour deserves a second look but is out of scope here. The SyncResult and ListResult imports go away, and Result and Response come in.

Other producers of case-11 dispatchers probably need checking, so they pass a Result. Tests should pin down three cases: an error is forwarded, a body list is emitted, and a null body yields an empty list.